The image loading in BucketListAdapter calls Picasso's request builder through unclear single-letter methods (g, a, b). This makes it hard to tell what each call does, and it does not match the rest of the app. Image rows should load with the usual fit, placeholder and error drawable, and call into the image view, using Picasso's real method names. The adapter's generic type also needs to line up with the view holder base type.

Today the binding code for image rows builds Picasso requests with chains like load(str).g().a(res).b(res).a(imageView). The intent is clear from the way Picasso is used elsewhere. g is fit, the first a is the placeholder, b is the error drawable, and the final a targets the ImageView. So I am mapping each call to fit(), placeholder(), error() and into(). The three branches keep their current behaviour. A non-spotify URL gets fit, a placeholder and an error drawable. An empty or null string loads the fixed resource with fit and an error drawable. A spotify: URI is parsed through ImageUris with the placeholder set before fit.

The adapter's generic parameter also moves from BucketViewHolder to aoq, the base holder type. I probably need to check that onCreate and onBind still cast to BucketViewHolder where they use it. Other callers, such as FilterableCursorAdapter and AssistedCurationEditFragment, get the same renaming. A test should check that each branch still requests the same resource as placeholder or error and still loads into the row's image view.